A pen stroke written on a tall panel is saved with y coordinates outside the line it belongs to. This happens when the stroke is taller than the line but less than three times as tall. For example, a stroke from a 100 pixel panel going into a 40 pixel line ends up below the line's lower edge. Such strokes should be scaled so that every saved point lies between 0 and the line height, and a test should cover this.

PenStrokeItem decides how to fit a stroke with the condition `sh < (this.height * 3) || (sh < minHeight && sw < minWidth)`. When that condition holds, the stroke takes the "small stroke" path. That path scales by `this.height / minHeight` and keeps the stroke's relative vertical position. So any stroke up to three times the line height counts as small. Take a stroke spanning y 20 to 134 from a 100 pixel panel, placed into a 40 pixel line. It is scaled as if its source were only minHeight tall and keeps its offset, so its points probably land outside 0..40. The factor of three looks arbitrary. A stroke taller than the line itself cannot be kept at its relative position and still fit. I will change the first test to `sh < this.height`. Strokes at least as tall as the line will then take the other branch, which presumably fits the stroke's bounds into the line. The second clause, for strokes that are small in both width and height, stays as it is.

For the test in ContentMemosManagerTest, I will build that exact stroke with panel height 100 and line height 40. I record it and read the output back with RecordReader. I pick out the chunk with id 50528262, which is the point array. What the id stands for is unclear from the name, but it is the chunk holding the short array. I assert that every odd-indexed value, the y coordinate, lies in 0..40. I also assert that exactly one such array is written, so the test cannot pass vacuously when no array appears.